When the "update" prompt is confirmed on a device that has neither the app store nor a browser, nothing can open the store link, and the app probably crashes. Confirming should do nothing quietly instead, both from the reminder screen and from the main screen.

The existing test starts ReminderActivity with "update", taps tvYes_confirm in the latest AlertDialog, and expects a started activity whose data is "market://details?id=" plus the package name. Under Robolectric that start always succeeds. On a real device where no app handles the market link, and none handles a web fallback either, the start throws. The handler probably launches the store intent and maybe falls back to a browser link without guarding the last attempt. I need to check the confirm handling used by both ReminderActivity and MainActivity and make it check for a handler or catch the failure, so that the tap just does nothing.

The test should use a real failure rather than stubbing the intents. Calling shadowOf(application).checkActivities(true) makes an unresolvable start throw, the way a bare device does. The test runs the same flow for both activities and asserts that nextStartedActivity is null. That proves no launch happened and nothing crashed, and it covers each screen that can show the prompt.